The text layer's sublayer fields are misnamed. The header image lands in a field called "fill", the tail image in "stroke", and the background image in "image". Anyone reading the parser or renderer is misled about what each sublayer is. The names should match the JSON keys and what the sublayers actually do.

The parser reads three optional JSON objects from each text element. It turns "bgImg" into a TextImageLayer and stores it as imageLayer. It turns "headerImg" and "tailerImg" into SvgTextInfo through parseHeaderImage and stores them as fillLayer and strokeLayer. In the renderer, fillLayer feeds computeLeftDecorationRect and strokeLayer feeds the right-hand decoration rect. So the fields are really a left header, a right tail and a padded background. "fill" and "stroke" suggest text paint styles, which is wrong and confusing next to strokeColors.

I am renaming the fields on TextLayer to headerLayer, tailLayer and backgroundLayer. Keeping the old fields alongside new ones would leave two sources of truth. Every reader has to move in the same step: getTotalDuration, update and setEndTime in TextLayer, the bounds code and expandBorderRect in TextRenderer, the class comment, and these three assignments in the parser. Anything else that touches the old names, such as the drawing paths or other parsers, still needs a search. Behaviour should not change. A parse test should check that each JSON key fills the matching renamed field and that missing keys leave it null.